The result parsing in ResultActivity is cluttered with throwaway local variables. A value is read from the JSON, put in a local that is used once, and then passed on. This happens for the name ("姓名") field, the 十神/四柱/藏干/支神/纳音 arrays, the 大运 and 岁次 lists, and the 流年 grid fill. It makes a long method harder to scan and review. I'd like these spots tidied so each value goes straight where it's used. Behaviour must stay exactly the same: the same values, the same order, the same "_" suffix on the third 大运 group, and the same 9-column grid placement.

The parsing in this activity walks a JSON array of objects and matches on each object's "name". For many of the branches it reads a value into a local and then uses it once. The first "姓名" entry's "value" goes into `value` and then into `xm`. The 十神, 四柱, 藏干, 支神 and 纳音 arrays are held in `ssArray`, `szArray` and so on before they reach the matching `secondView` setter. In the 大运 loops each element becomes `dys` before `dyList.add`, and the third group gets "_" appended. The 岁次 loop fills `scList` through a `str` local. The 流年 loop fills `lnList` at index `t + 9 * p` through another `str`. None of these locals is read twice or changed in between, so they add only noise.

There is no bug to fix here. The need is readability in a long method full of near-identical branches. Inlining each single-use local into its one use keeps every branch at the same level of detail and makes the real differences easier to see. Those differences are which setter is called, the "_" suffix on `dy2`, and the grid index formula. I considered going further by folding the five `secondView` branches into a map from name to setter, or collapsing the three 大运 loops into one helper. I'm holding back on both. They change the shape of the code more than this task asks, and the distinct per-group handling (the suffix) would need a parameter. Plain inlining keeps the change mechanical and easy to verify.

Edge cases come down to evaluation order and nulls, and inlining changes neither. `optString` and `optJSONArray` are called exactly once per use and in the same order as before. `optJSONArray` can return null, and the setters received that null before as well, so nothing changes there. Likewise `dy0`, `dy1`, `dy2`, `scArray`, `lnarray` and `larray` keep their existing `length()` calls. Any null-pointer risk there is unchanged, and I'm not touching it in this pass. The `break` after the first "姓名" match stays, so only the first entry is still used, as the comment says. `dyObject`, `dy0`–`dy2`, `scArray` and `larray` are used more than once, so they stay as named locals.

Nothing outside this method needs to change. The setter signatures and `CommonAdapter` usage stay as they are. If the `JSONArray` import was only for the removed locals I'd drop it, but it is still used by `dy0`, `scArray` and the others, so it stays.

A test should feed a fixed paipan JSON and check a few things. `xm` must equal the first "姓名" value. Each `secondView` setter must receive the matching array. `dyList` must hold the 0, 1 and 2 groups in order, with only the last group suffixed by "_". `scList` must mirror the 岁次 array. Each 流年 element p of group t must land at position t + 9·p in `lnList`. These are the outputs a careless inline could most easily disturb.